Each test class wipes app state its own way, each with a different list of singletons to clear. The lists fixture, for instance, skips the challenge and sound managers that the shop fixture clears, so state can leak from one test into the next. We want one shared fresh-process reset that every test uses. The section-screen test also needs to match how My Puzzles now works: the section already holds crop tiles, and a single own puzzle brings in its tab.

Today SectionPackDailyTest clears state in its @After through ListsFixture.clearAppState. That method nulls a fixed set of static fields by reflection: PuzzleListDatabase, SettingManager, AdManager, IntCounterStore, DeepLinkData, the two ConsentManagers and SortSelectionDialog's cached flag. Other tests call StartSupport.reset or PlayHost.freshProcess, and ShopFixture keeps its own list that also includes ChallengeManager and SoundManager. Because these lists differ, what a test inherits depends on which test ran before it. I want every test to go through AppHost.freshProcess, and I want ListsFixture.startAppData to use it too, so the reflection helper in ListsFixture can go. I still need to check that freshProcess covers the union of what these older resets cleared.

The test's expectations also depend on My Puzzles. Before, the section only existed once own puzzles were added, and the own tab appeared only on the third own puzzle. Now the section always holds the crop tiles, and a section made up only of crop tiles gets no tab. So I stop adding two own puzzles up front. The first check stays at 5 tabs, with the message now naming the crop-tiles-only case. A single added own puzzle should then raise the page count to 6. The test should pin down both counts and confirm the screen still opens on Animals.